Loading a saved edit-distance model leaves the model file open when reading fails. This happens, for example, when the file is corrupt, truncated, or holds objects of the wrong type. The file handle should always be released, whether or not loading succeeds, so repeated or failed loads don't leak descriptors or keep the file locked.

Right now readModel wraps a FileInputStream in an ObjectInputStream, reads alphabetX and alphabetY, calls reset(), reads the delta Hashtable, and only then closes the stream. If the ObjectInputStream constructor throws, for instance because the header is bad, or if any readObject call or cast fails, in.close() is never reached and the underlying file stays open. I'll keep a separate reference to the FileInputStream and close it in a finally block, so every exit path releases it. The ObjectInputStream can't serve as that handle, because its constructor is itself one of the calls that can throw.

The normal in.close() stays, so the success path still closes the object stream. Closing the file stream again in finally should be harmless. The exception is still propagated, since the method declares throws Exception. One thing to note is that alphabetX and alphabetY can already be reassigned before a later read fails. A test should feed a truncated or non-serialized file, expect an exception, and then confirm the file can be deleted or reopened.